Two problems in the audio list. A reload that has been posted (after resume, a delete, or a result) can still run after the fragment is paused or its activity has finished. Sharing a song also sends a bare path instead of a proper file URI, so receiving apps may not find the file. Both should behave correctly.

Right now AudioFragment's onResume posts `runnable` on `handler` with a delay of 100, and that runnable calls LoadMusicSDcard. Nothing cancels it. If the user deletes a song and leaves right away, the reload still fires against a fragment that is going away. I'll cancel the pending runnable in onPause with removeCallbacks. That is enough, because onResume posts a fresh one when the fragment comes back, so no reload is lost. VideoFragment needs the same treatment. A test should delete an item, finish the activity, advance the clock, and check that nothing crashes and the file stays deleted.

For sharing, OnShareConplete builds the stream with Uri.parse(pathFile). That gives a URI with no scheme. Uri.fromFile(new File(pathFile)) gives a real file:// URI. Video's share has the same bug. The share test's expected EXTRA_STREAM then has to change to Uri.fromFile of the stored file.